The AgnosticModeManager writes its lifecycle and agnostic-mode messages through an opaque logger call, f.a.a_2.b, with an unclear name. Its sibling event subscribers are moving to the project's standard debug logging at the same time. This class should do the same, so its messages show up and can be filtered like the rest. What it does should stay unchanged.

Right now every log point in AgnosticModeManager goes through f.a.a_2.b. That covers onStart, onStop, activateAgnosticMode, deactivateAgnosticMode and the EmptyState subscriber. The name says nothing about level or destination, so the messages are hard to trace and can't be routed with the rest. ProvisioningMonitor, TermsEventHandler, RichCallMonitor and DeactivateSimAgnosticAction are all moving to Timber. Across those files the b calls map to Timber.d and the a calls map to Timber.v. Every call in this class is b, so each one becomes Timber.d with the same message text. I'm not adding a wrapper or a per-class tag. A plain Timber call matches the other subscribers and keeps the change mechanical.

Only the logging calls change, plus the timber.log.Timber import. The started guard stays as it is, and so do the action assignments and the invoke-then-reset-to-IdleAction sequence in onEventReceived. The messages have no format arguments, so nothing is lost in formatting. I still need to confirm that some Timber tree is planted somewhere in the app, or these debug messages go nowhere. There's little behaviour for a test to cover. At most, a test could check that onEventReceived still invokes the pending action and then leaves IdleAction in place.